The consent manager for Appsee analytics does not build. Several calls in it refer to members that are unclear or do not exist on the types involved: a subject factory and a scheduler call with unclear single-letter names, and accessors on the consent requirements and the analytics tracker written in a form those types do not expose. Other callers in the SDK are being brought in line at the same time. The class should compile and keep its current consent behaviour unchanged.

Today `consentSubject` is built with `PublishSubject.U`, and `fetchConsentRequirements` chains `.L(Schedulers.io())` onto the repository's Single. Neither name means anything to me as RxJava API. From context, the first is meant to create a fresh PublishSubject and the second to move the fetch onto the io scheduler. The intent is clear, so I'll use `PublishSubject.create` and `subscribeOn`. `subscribeOn` is the right operator rather than `observeOn`, because the work to move off the caller's thread is the network fetch itself.

The other breakages are about access style. `isUsageBYTrackingConsent` is read as a property in two places: the override branch that forces `saveAnalyticsOpt(2)`, and the `changed` computation in the map. It is probably a Kotlin function on `AppseeConsentRequirements`, so it needs call syntax. `AppseeUserPreferences` is being switched to the same form with `isUsageBYTrackingConsent()` and `isTrackingDisabled()`. For the opposite reason, `hasAnalyticsConsent` and `hasVideoConsent` call `getAnalyticsOpt()` and `getVideoOpt()`. The tracker probably exposes these as Kotlin properties, so I'll read `analyticsOpt` and `videoOpt` directly.

None of this should change logic. The `!= 0` checks stay, the DISABLED comparison stays, and the null checks on the recording and tracking consent values stay. The Dagger factory constructs the manager with a `Provider<AppseeAnalyticsTracker>`, which matches the existing `.get()` calls. A test should pin down three things. First, with usage-by-tracking consent and tracking DISABLED, the override stores 2. Second, both `has…Consent` methods return false when the tracker reports 0. Third, `consentObservable` emits what is pushed into the subject.